After leaving the now-playing screen while music keeps playing, the background music service still holds a callback and a buffering-update listener that point at the destroyed screen. Repeated visits can also leave extra bindings behind, and the banner ad is never released. The screen should clean up after itself when it is destroyed, so that nothing leaks and no calls reach a dead screen.

Right now isServiceBound is set only when the connection reports that it has connected, and onStart binds only while the flag is false. If onStart runs again before onServiceConnected has fired, it binds a second time. And if the connect never arrives, onDestroy skips unbindService altogether. The fix is to take the boolean that bindService returns and store it in isServiceBound at the moment onStart binds, which is also what the flag's doc comment should describe. The other screens store the bindService result in their own flags in the same way.

In onDestroy, musicService is cleared after the unbind, but the service itself keeps living, so its callback and the player's buffering listener still reference this activity. Before unbinding, I clear the callback, but only when musicService.callback == this. Another screen may have registered itself as the callback by then, and I must not wipe that. I also clear the buffering listener. bannerAdView needs a destroy() next to bottomAdView, with a null check because it may never have been created. A test should rotate or reopen the screen during playback and check that the service's callback no longer points at the old instance and that unbindService is called exactly once.